The struts-config rule set builds `forward` elements (both per-action and global) and `form-bean` elements through its own small factory class. That factory reimplements what Digester already offers for choosing a class from a `className` attribute. It also loads the named class through the thread's context class loader instead of whatever loader the digester is configured with. These elements should be created the same standard way as the rest of the configuration, so that a custom `className` is honoured predictably. The rule set should also carry no private duplicate of library behaviour.

Right now `ConfigRuleSet.addRuleInstances` registers `addFactoryCreate` for three patterns: `struts-config/action-mappings/action/forward`, `struts-config/global-forwards/forward` and `struts-config/form-beans/form-bean`. Each gets a `ClassFactory` built with either `ActionForward.class` or `ActionFormBean.class`. `ClassFactory` extends `AbstractObjectCreationFactory` and reads the `className` attribute. When the attribute is missing it calls `newInstance()` on the default class. Otherwise it calls `Class.forName` with the thread context class loader and instantiates the result.

Digester's `addObjectCreate(pattern, defaultClassName, attributeName)` does exactly this. It uses the default class unless the named attribute is present, and in that case it instantiates the class the attribute names. Keeping the private factory means a second code path to maintain. Its class loading also differs from how the digester probably resolves classes for the other object-create rules in this set, since it always goes through the context loader. I'd rather every element resolve classes through the digester's own loader, so a caller that configures the digester's class loader gets consistent behaviour. I'll check how the digester that uses this rule set is set up (whether it sets a class loader or `useContextClassLoader`), so a custom forward class deployed with the webapp is still found.

The alternative the code suggests is keeping `ClassFactory` and only adjusting its loader choice. But the factory has no logic beyond what `ObjectCreateRule` already does, so removing it is simpler. With it go the now-unused imports of `AbstractObjectCreationFactory`, `ActionFormBean`, `ActionForward` and `Attributes`. I'll pass the default classes as fully qualified strings, `org.apache.struts.action.ActionForward` and `org.apache.struts.action.ActionFormBean`, which matches the string form the neighbouring `addSetNext` calls already use. The `addSetProperties` and `addSetNext` calls for these patterns stay as they are, so the resulting objects are still filled and attached through `addForwardConfig` and `addFormBeanConfig`.

For edge cases, an empty or absent `className` must still give the default class. A `className` naming a subclass of `ActionForward` or `ActionFormBean` must give that subclass. A `className` that cannot be loaded should fail the parse with an error rather than silently falling back. I'll also confirm that `addSetProperties` doesn't trip over the `className` attribute itself. With the factory that attribute was also present, so this shouldn't change.

A test should parse a small struts-config containing an action forward, a global forward and a form bean, each once without `className` and once with a custom subclass. It should assert the runtime classes of the objects that reach the module config. It should also assert that properties such as `name` and `path` are still set. Running the existing example-application tests covers the normal path where no custom class is given.